The account page code that loads and shows the user's balance is hard to read. Every emptiness check on a server field wraps the value in an explicit `(Object)` cast. Each Gson parse first copies the JSON into a throwaway local variable that is used only once. The same clutter appears in the home page and the red-packet list. I want these spots tidied so the checks read naturally. On-screen behaviour must stay exactly as it is: the login prompt, the "0.00" fallbacks, the waiting text, and the status chain.

`refreshAccountView` requests the account only when `isLoggedIn()` is true and `CommonUtils.isNull` says the access token is present. The token is passed through an `(Object)` cast. In the account reply handler, the JSON object is turned into a string in a local called `jsonADnews` and parsed into `UserInfoCenterBean`. The handler then checks `data` through `CommonUtils.isEmpty`, and `phone`, `yesEarn`, `totalEarn`, `amount`, `drawCash1` and `drawCash2`, each through `CommonUtils.isEmpty((Object) ...)`. The second handler, which parses `UserAllInfoBean`, uses the same one-shot `jsonADnews` local.

None of this is a functional fault. It is noise. The cast forces the call onto an Object-typed parameter and makes the reader wonder why. The local adds a name that says nothing and is never reused. I plan to drop the casts and pass the fields straight to `isEmpty` and `isNull`. I will also pass `jsonObject.toString()` straight into `gson.fromJson`.

The one real risk is overload resolution. If `CommonUtils` declares both an Object and a String version of `isEmpty`, `isNull` or `isBlank`, removing the cast sends these calls to the String version. I still need to check those helpers. The String version has to treat null and "" the same way the Object version does. If it also treats whitespace-only text or the literal "null" as empty, a field the page used to format would now show "0.00" or the waiting text. If the two versions agree on the values the server actually sends, dropping the cast is right. If they differ, I would rather align the helpers than keep casts scattered through the callers. Most call sites in the project probably rely on overload resolution already.

The repeated amount blocks suggest a bigger refactor into a helper that maps missing, empty or "0" to "0.00" and otherwise calls `MoneyMath.formatTwoDecimals`. I am leaving that alone on purpose. This change should stay mechanical so it is easy to review as behaviour-neutral. The comments describing the zero rule and the phone "0" rule stay valid as written. The status chain in the `UserAllInfoBean` handler is also untouched.

The same pattern needs cleaning elsewhere. `HomeFragment1` casts `lockMin`, `lockMax`, `lockDef`, the slogan list entry, `slogan`, `indexUrl` and the two image paths. Its short-circuit that keeps `sloganList.get` away from an empty list must keep its order. `UserRedPacketAdapter` casts `useLimit` and `msg`. It also calls `.toString()` on values that are probably already strings: `optString` returns a String, and `useLimit` is presumably a String field. Those calls can go too. If `useLimit` turns out not to be a String, `setText(bean.useLimit)` may still compile through another `setText` overload and show different text. So its declared type is worth confirming before I drop the `.toString()`.

Tests should pin down the visible outcomes on both sides of the change:
- An empty or null access token keeps the login prompt with zero amounts.
- A reply with no `data` or no `phone` shows "0.00" everywhere and keeps "客官请稍等...".
- Each amount shows "0.00" when it is null, "" or "0", and is formatted otherwise.
- A phone of "0" keeps the waiting text.
- On the home page, missing lock bounds leave the ruler unset.
- A blank `indexUrl` or either missing image makes both invite icons unclickable.
- An empty red-packet `msg` shows nothing.

Whitespace-only values for these fields matter most, because that is where Object and String overloads would most likely disagree.